When the push core sends its address messages (2001 and 2101), the MA addresses are not fetched again if the stored ones are less than a day old. Clearing them to force a fetch loses them when the request fails. Wanted: these messages always trigger a fresh fetch, whatever the addresses' age, while the stored addresses stay in use if that fetch fails.

Today `refreshAddresses` first checks that the network is usable. It then reads the stored set and returns early when the set is non-empty and the last refresh time is under 86400000 ms old. The only existing way to bypass that check is `resetAddresses`, which saves an empty set. Calling it before a refresh would force the request. But if the request fails or the network check returns early, nothing is left to use. So instead I zero the stored refresh time and then call `refreshAddresses`. The age test then fails and the request goes out, and the stored set is untouched until a successful response replaces it. The refresh time is written only together with a new set. So after a failed attempt it stays 0, and the next refresh tries again rather than waiting a day. An empty "ma_addr" array still stores an empty set, which is fetched again next time.

The address store's accessors are being renamed across the package (`setMaAdSet`, `getMaAdSet`, `setMaAdLastTime`, `getMaAdLastTime`), so every call here follows. The code that handles messages 2001 and 2101 still needs a look to route them to the new entry point. A test should pin down two things. First, with fresh stored addresses, the message still triggers a request. Second, when that request fails, the old set is kept and the next call fetches again.